The three-option confirmation dialog breaks when Android recreates it, for example after rotation or process death. The system can't rebuild it, and if it did, the dialog would show with no texts and no listener. After recreation it should simply close instead.

Right now the only way to get a DlgAskThreeOptions is the static factory, which calls a constructor taking the title, message, the three button texts and the listener. The fragment only stores these values, and setParameters applies them once the binding exists. Nothing goes into arguments or saved state. When the system restores the fragment it needs a public no-argument constructor, and the class has none, so restoration probably fails. Even with one, the restored instance would have no texts and no listener to call.

Persisting the texts in a Bundle would still lose the listener, which can't be serialized. So I'll add an empty public constructor, and in onCreate I'll call dismiss() whenever savedInstanceState is non-null. A test should rotate while the dialog is open and confirm that it disappears without crashing, and that a fresh showing still works normally.